Workspace profiles cannot be added or edited from their own screen. When a profile is saved, the profile lists and enterprise screens must reload. But the reload request is named and reached differently from screen to screen, and the view models' listener is a public field anyone can overwrite. I want one consistent way to ask a screen to reload, and one way to attach a listener.

Today EnterpriseDashboardActivity keeps a companion `var isRefresh`. `epMenuList` clears it before fetching, and `onResume` reloads only when it is true. EnterpriseMembersFragment, EnterpriseWorkspaceMembersActivity and EnterpriseSettingsActivity follow the same pattern under the same name. Meanwhile the view models request reloads through `ProfileListFragment.setRefresh(true)` and `EnterpriseDetailsFragment.setRefresh(true)`. A Kotlin property called `isRefresh` already compiles to a JVM setter named `setRefresh`, so the two styles overlap confusingly. I'll name the screens' flag `refresh`, and let the two fragments expose an `isRefresh` property that the view models assign directly. Whether those fragments change accordingly still needs checking.

The listener in EnterpriseViewModel and EnterpriseHomeViewModel becomes private, with an explicit `setListener`. A public `var` next to that function would probably clash on the JVM setter signature. Any caller that assigns `listener =` has to move to `setListener`, and I need to search for those. The clear-before-fetch order in `epMenuList` stays, so the resume after `onCreate` does not load twice. A test should pin down that setting `refresh` elsewhere causes exactly one reload on the next resume, and that the flag is false afterwards.